MainPresenter2 takes its view typed as MainPresenter, a presenter class, not as a view contract. This tangles the presenter with another presenter type, and the main activity cannot serve as the view. The presenter should depend on a proper view interface covering what the main screen shows.

Today MainPresenter2 takes `view: MainPresenter`, extends `BasePresenter<MainPresenter>`, and returns a MainPresenter from `getModel()`. The presenter drives progress, home and recent-orders tabs, outage display, cart count, errors, location prompts and the bottom nav. None of those belong to a presenter type. The fix is to type the constructor parameter, the BasePresenter type argument and `getModel()` against a MainView interface that declares those screen operations plus `showMainScreen`. The activity can then implement that interface. I prefer this to keeping MainPresenter and adding methods to it, because a presenter posing as its own view blurs roles and blocks an activity-backed view.

This ripples outward. MainViewWrapper has to hold a MainView. The factory has to provide the MainView from the wrapper rather than from the module. The component has to construct MainPresenter2 with the matching use-case arguments in constructor order. The presenter body's calls on `view` probably need a look, to confirm each one exists on MainView. A test should build MainPresenter2 with a mocked MainView. It should check that the first call with visible false triggers the outage or location branch only once, guarded by `outageChecked`.